The API response handler in CameraStatusDataProcess switches on a bare literal 1 to detect the message that carries the streaming URI. Nothing shows what that number means or ties it to the code that sends the message. The case should refer to the shared named message code instead.

In CameraStatusDataProcess, mApiHandler's handleMessage checks that mContext is not null and then switches on msg.what. For the branch labelled case 1 it casts msg.obj to a String, stores it in DataProcess.videoPath, and logs the streaming link. The literal 1 is a magic number. It only works if whatever posts the message also uses 1, and a reader can't tell that this branch means "URI received." The project's playback.util.Constants class probably defines JSON API message codes, so the sender and this receiver can share one named value. I'll import Constants and replace the literal with Constants.JsonApiMessage.URI.

This only holds if Constants.JsonApiMessage.URI is a compile-time constant, since a switch case needs one, and if its value is 1. I still need to check both, and I need to check that senders of this handler use the same constant, because otherwise URI messages would stop reaching this branch. Nothing else about the branch changes. A test should post a message with what set to Constants.JsonApiMessage.URI and a string in obj, then assert that DataProcess.videoPath holds that string.